Our DI layer hands OkHttp a logging interceptor from our own `data.interceptor` package, even though OkHttp's stock logging interceptor does the same job. We want the image-loader provider and the OkHttp client wiring to use the standard library interceptor, with logs still going through `AppModule.logOkHttp`.

Today `ImageLoaderFactory.get()` returns whatever `AppModule.provideImageLoader()` builds, typed as our in-house `LoggingInterceptor`. The module builds it with the `AppModule::logOkHttp` callback. `OkHttpClientFactory` casts the provider's result to that same type before passing it to `provideOkHttpClient`. Switching to `okhttp3.logging.HttpLoggingInterceptor` means the module method, the factory's `get()` and `proxyProvideImageLoader`, the cast and parameter in `OkHttpClientFactory`, and the `provideOkHttpClient` signature all have to move to the new type together. If any one of them is missed, the build fails, or the cast throws `ClassCastException` when the client is built.

I'm changing only the types. Each `get()` still creates a new instance, so the class comment just gets the new type name. The library constructor takes a logger callback, and I'm assuming it accepts the method reference. Any logging level our old class set may need to be set explicitly now, and that still needs a look. A test should check that the provider returns an `HttpLoggingInterceptor` and that `OkHttpClientFactory.get()` builds a client without a cast failure.